The transfer success screen no longer builds against the shared code it depends on. Date and gigabyte formatting, the deep-link helper, the balances view model, the error and loading screens, the image and button components, the offer's voucher and raffle checks, and the eye-guide overlay have all changed their packages, names or signatures. The screen and its fragment need to follow those APIs again, with no change in what users see: the same order summary, date, amounts, balance, buttons, error handling with or without a retry, and the first-time eye guide.

Today the screen keys a LaunchedEffect on the order summary and asks the balances view model to load balances once per distinct summary. If order creation failed, it shows a network, timeout or general error screen with the retry button switched off. Once an order exists, it moves through the balance states: a loading screen, an error screen whose retry calls the view model's retry, the content when the balance list is non-empty, and otherwise a general error that also retries. The content shows the success icon, a summary with the formatted creation time, amount and balance after transfer, and buttons that depend on whether the offer is a DAC voucher.

None of this behaviour is wrong. The trouble is that the code it calls has moved on. The date formatter and the gigabyte helpers now live in the app.datetime package, so the old datetime and util imports break. The balances view model seems to expose a single requestBalances entry point for both the first load and retry. The error screens call their flag showTryAgain. The image component takes url and the buttons take height. isDacVoucher on an offer is a property, not a function. The eye-guide screen takes guideAnchorTarget and onShowCompleted.

I am choosing to follow these APIs directly. I could add local shims that keep the old names alive, but that would leave two vocabularies side by side for the same things. The gigabyte helpers are now top-level functions that take the value, so the amount becomes toDoubleOrNull()?.let(::formatGigabytes), which keeps the "--" fallback. The balance becomes formatGigabytesOrNa(totalBalance). For the date, formatDate with a trailing null argument becomes formatTimestamp with the timestamp and the pattern. The pattern is now reached through ShortDateTimePattern.INSTANCE. That form is unusual, and I should confirm it matches how DateFormatPattern is declared.

There are two edge cases to keep. orderCreationTime still falls back to 0 before it is multiplied by 1000, so a missing time still shows the epoch. A totalAmount that is not a number still shows "--". The one change in meaning I need to check is retry. Error retries and the first load now both go through requestBalances. I should read that function to see whether it resets the error and shows the loading state the way retry did. If it doesn't, a failed load could look stuck.

The fragment must change at the same time. TransferSuccessScreen's parameters now have descriptive names: moCredsViewModel, shouldShowEyeGuide, shouldShowRaffle, onBackClickedListener, onViewVoucherClickedListener and onEyeGuideFinished. The fragment's call has to use those names. Its deep-link helper import moves to app.datetime. isDacRaffle becomes a property access. The raffle tickets view model is scoped with hiltNavGraphViewModels to R.id.nav_cred instead of R.id.mo_creds, and its doc comment should say the same. I need to make sure nav_cred is the graph that actually holds this destination. Otherwise creating that view model will fail at runtime, which the compiler will not catch.

For tests, a Compose test should check three things. The creation-error screens show no try-again action. Each balance error state calls requestBalances exactly once per tap. The LaunchedEffect requests balances once for a given summary and does not request again on recomposition. A unit or screenshot test should fix the formatted date for a known timestamp, including the null case that shows the epoch. It should also check "--" for a non-numeric amount, and that the voucher buttons appear only when isDacVoucher is true.